ComposeViewInvoker stores its data argument as the opaque type `vc.j`. That type says nothing about what the value holds. It also doesn't match the pair type that the composable views it dispatches to deal in. The invoker should carry this data as a standard Kotlin pair. That makes the type readable and lets the views accept the same value directly.

ComposeViewInvoker is a Function2 that captures a Modifier, a data value, changed/default flags and a variant. Per its comment, one instance covers nine composable calls: BigRoadView for variants 0–2, the xocdia views for 3–5, and so on. The data field and the constructor parameter are typed as `vc.j`, a class whose name tells the reader nothing. From how it is passed around, it is probably a two-value holder. I'm replacing it with `kotlin.Pair` in the import, the field and the constructor, so the type states what it is. The same swap is happening in sibling wrappers such as BottomLayoutComposable and the radial background contents. I don't want to keep a local wrapper, because that would mean converting at every boundary.

The invoke() branches pass `data` straight to the target views. Those view signatures need a check that they now take Pair as well, or the calls won't compile. Constructor callers must build a Pair, and their argument order stays the same, with variant last. A test should construct each variant with a Pair and confirm invoke() reaches the matching view with that same instance.